The binding classes compare and notify with hard-coded numeric variable ids such as 59 and 262. Whenever the generated id table is regenerated and the numbers shift, bindings silently stop accepting variables or stop notifying. The ids should follow the generated table so bindings stay correct.

Right now setVariable in the document row binding checks `59 == variableId` to route to setDocument and `262 == variableId` to route to setType. setDocument then calls notifyPropertyChanged(59). The comment already says this id must equal the one passed to notifyPropertyChanged. Those numbers only hold as long as the generated BR table assigns them. If any variable name is added or removed across the project, the table can renumber. Then this class returns false for its own variables, so the caller tries another binding and the value is dropped, and listeners hear the wrong property. I'll reference the symbolic constants instead: BR.document and BR.type in the checks and in the notify call. That means importing com.lorsarix.BR.

I could update the literals to whatever the current table says, but that just resets the same trap. The same fix applies to the other binding impls that use literals (model, status, title, size and so on), most of which also need the import. A test should set each variable by its BR id and assert that setVariable returns true. It should also assert that an unknown id returns false and that setting the document notifies with BR.document.